On the social media notification control page, the overall "allow notifications" switch is never saved. Flipping it only hides or shows the app list. When the page's list is rebuilt or one app's switch changes, the page cache is rewritten without the overall switch's state. A user who turns notifications off finds the choice lost. The switch should start out allowed when nothing has been chosen yet, and whatever the user sets should be kept in the account's cache.

Right now the toggle listener in SettingsSocialMediaControlUI only sets mRecyclerView's visibility. In SettingSocialMediaRepository, both the list load and updatePageData build a fresh SocialMediaListModel from the app list and save it with savePageCache. Neither copies isAllowNotification from the existing cache, so its value is probably just the field's default. That means the state is never written by the switch and is also wiped by any other save. I'll handle it the way the per-app switch works. The UI listener calls a new presenter method, updateAllowNotification, with the value and mList. That goes to a repository method, which builds the model from the list, sets the flag and saves the page cache. I'd rather keep it in that same path than write a separate preference, because the flag already lives on SocialMediaListModel. Both existing save paths also need to carry the flag over. They read the current page cache and keep its isAllowNotification, and when there is no cache yet (!hasData()) they treat it as allowed, matching loadAndFilterSocialMediaApps.

The test should check two things. First, for a fresh account, the page's toggle is checked once the page opens. Second, clicking tb_listView_toggle leads to the account cache, read through getLocalStore().getAccountCacheData with a SocialMediaListModel CacheInfo, holding isAllowNotification false. The save is asynchronous, so the test waits instead of asserting right away. A PresenterException from the read becomes an AssertionError.